In the balance screen, the field that holds the page container id is called `fragmentType`. Its comment calls it a "navigation target type", but the value is a container id: `setup()` picks one of two ids depending on whether the screen runs standalone or inside the account center, and every `switchFragment` call receives it. The name misleads anyone reading or changing the navigation code. The field and its comment should describe what the value is, with behaviour left exactly as it is. This fits the wider renaming going on across the account-center screens.

Right now `setup()` in BalanceFragment sets `fragmentType` from `isStandalone()`. It gets one id from `ResourceUtils.getId(R.drawable.abc_edit_text_material)` when standalone and another from `abc_action_bar_item_background_material` otherwise. The field is then passed to three `FragmentNavigator.switchFragment` calls. One is the withdrawal button going to `WithdrawalKindFragment`. The other two go to `MineFragment` with the extra `true` flag, from the back button and from the non-standalone branch of the back-press handler. The comment and the field name call the value a type, but it is only ever used as the container for the page switch. That is what I want the name to say.

I will rename the field to `containerId`. I will reword the comment so it talks about the page container and keep the part saying it is passed to every `switchFragment` call. I am not changing the logic. Both ids, the standalone check, the WeChat-binding toast guard before withdrawal, and the back handler that finishes the activity when standalone and always returns true all stay as they are.

The related changes elsewhere are the same kind of cleanup. In ExerciseListFragment, `avatarView`, `pageHelper` and `recyclerView` become `pageLoader`, `emptyViewProvider` and `refreshLayout`. ExerciseListCallback and ExerciseAdapter are updated to use the new names. Callback methods and parameters get names that match what they do. The field is private to this class, so the rename stays inside the file, though a quick search for other uses is worth doing.

No behaviour changes here, so a new test adds little. An existing navigation test, if there is one, should still see the same container id passed to `switchFragment` in both standalone and embedded mode, for the withdrawal path and both back paths.